The click handler that validates the "create service" dialog is hard to read. Its two input fields sit in locals named editText and editText2, so a reader has to look back at the binding to know which is the name and which is the description or link. The same vague naming runs through neighbouring listeners. I want the locals named after the fields they hold, so the validation and the save path can be followed at a glance. Behaviour must stay exactly as it is.

In ServiceCreateClickListener.onClick, binding.editName goes into editText and binding.editDescription into editText2. A blank name sets the req_field error and returns. A non-blank description must start with "https://" or "http://" after trimming, or it gets invalid_url_format and the method returns. The method then stores the trimmed name and description in getMdServiceContent() and calls apiServiceAdd(dialog). The generic names give no hint that editText2 is a URL-bearing description field, and that hint matters most when reading the startsWith checks.

I am renaming the locals to nameInput and descriptionInput. The name matches what the field is bound to, not the hasUrl meaning it gets from its use. Everything else stays put: the http check that trims the text a second time instead of reusing url, the order of the checks, the early returns, and the checkNotNull on the serviceId extra. Tidying the redundant trim is tempting, but keeping this a pure rename makes review simple. The sibling listeners get the same treatment. ServiceSaveListener uses nameInput, linkInput and message, and its constructor parameter drops the dialog2 name. ActionClickListener uses provider, activityAddress and storedCard. PhotoDeleteFailureListener uses errorMessage and retryMessage. Other listeners probably need the same pass.

Since only local names change, the existing behaviour is what a test should pin down. An empty name shows the required-field error. A description without either scheme shows the URL error. An empty description is accepted. A valid input reaches apiServiceAdd with trimmed title and description.